The live-room recommended-author view needs to be brought back in line with the code it depends on. The author adapter and the layout binding it relies on have changed underneath it. The view should build again and keep its behaviour: author taps and follow taps should still reach whatever listener is set on the view, even one set or replaced after construction.

The view builds a LiveRecommendAuthorAdapter in its constructor and wires it through a setListener call. That call hands the adapter an anonymous OnAuthorClickListener, which forwards onAuthorClick and onFollowClick to the view's own nullable listener at call time. The view then sets a LinearLayoutManager and the adapter on binding.recyclerView. The adapter now exposes its listener as a Kotlin property rather than through a setter. The list view in the binding is also probably named authorList now, so both references need updating.

The same setter-to-property migration is happening across the live room: LikeLayout, FansClubListDialog, the gift tip views, and FansClubDialogManager. I will assign adapter?.listener directly. I keep the forwarding object instead of passing the view's listener in, because the forwarding is what lets a listener set or replaced after construction still take effect. The layout XML id should be checked to confirm authorList. A test should check that a listener assigned after construction receives both author and follow clicks.